The rating dialog built in ReceivingDataActivity's updateReceivingProgress keeps its AlertDialog in a Ref named adViewRefs. The name suggests ad views, but the Ref holds the rating dialog. Anyone reading or changing the dialog code, or the click listeners that get this Ref, is misled about what it holds. The variable should have a name that says it is the dialog. The dialog must behave exactly as it does today. This is one part of a wider cleanup of misleading names in the transfer flow.

Today updateReceivingProgress creates a Ref.ObjectRef<AlertDialog> called adViewRefs. It builds the AlertDialog with the CustomAlertDialog style into its element, inflates rating_dialog_new, and marks the dialog not cancelable and not cancelable on outside touch. It gives the dialog a transparent window background and hands the same Ref to ButtonClickListener (with 3), ActionClickListener and SkipClickListener (both with 7). It then shows the dialog if it is not already showing. The existing comment explains that the Ref exists so the listeners, created before show(), share one dialog instance. Nothing about ads is involved, so the name is simply wrong.

I'll rename the local to dialogRef and update every use inside this block. I'm keeping the Ref.ObjectRef rather than replacing it with a plain val holding the dialog. The listener classes take the Ref as a parameter, and changing their signatures would widen this into a behavioural refactor. This pass is about names only. The rename is purely local, so no other callers have to change. The listener parameters may still use ad-flavoured names internally, and that probably deserves a look separately. The other files in this cleanup do the same kind of thing: magic numbers become named constants, and opaque names such as activity2 and per get descriptive names.

No test needs to change for a local rename. At most, the check that the code compiles and the existing dialog behaviour are what pin it down. That behaviour is that the dialog cannot be dismissed by back or an outside tap, each button gets its listener, and show() is skipped when the dialog is already visible. The try/catch for IllegalStateException and Exception around the block stays as it is.